When the category list response fails to parse partway through, the article list screen currently shows only the data-failure state and discards every category that had already been read. If some categories were parsed, the user should still see them, so one bad entry does not hide the rest.

Right now `onPostExecute` builds a fresh `categories` list and parses the result inside a try block. Any exception sets the loading state to `LoadingState.DATA_FAILURE` and returns at once, so `displayContent()` never runs. Entries already added to `categories` before the failure are simply lost. The all-or-nothing handling is the whole problem. A single malformed element late in the answer blanks the screen even though usable data exists.

I'll keep setting `DATA_FAILURE` in the catch so the failure stays signalled. I'll only return early when `categories.size() == 0`; otherwise execution falls through to `displayContent()` with the partial list. I'd rather not guard each entry with its own try, because that means restructuring the loop I'd need to inspect. I still need to check how `displayContent()` and the `Loading` widget behave after `DATA_FAILURE` has been set, probably by hiding or replacing that state. Tests should cover three cases: an exception with zero parsed entries leaves the failure shown, an exception after some entries displays those entries, and a clean parse is unchanged. I'll also update the comment above.